GameInviteTest closes the chess room by walking one particular Toolbar's menu. It reaches that toolbar through the game container's parent and R.id.toolbar, then clicks the item titled "Close room". This breaks whenever the layout moves the toolbar, and it repeats toolbar-menu lookup logic the other tests also carry. The test should find the visible "Close room" item wherever it sits on screen, in the same way every test does.

Right now the test takes the parent of child_fragment_container, finds R.id.toolbar inside it, casts it to Toolbar, and loops over its menu. It clicks every item whose title equals "Close room". It never checks whether the item is visible. If the toolbar is not where the cast expects, the test fails with a null or a ClassCastException rather than with a clear "not found". RunApp already has a private menuItem that walks the whole decor view. It skips invisible views and items, matches titles, and returns an item id or -1. UserSearchTest has its own IntStream version of the same lookup. I'm moving that walker into AppHost as a public static so the three callers share one lookup. Keeping a per-test copy is the alternative, and that is exactly the duplication I want gone.

With the helper in place, this test becomes a single call: clickMenuItem on AppHost.menuItem over the decor view. The Menu and Toolbar imports become unused. One edge case: if "Close room" is missing, menuItem returns -1 and the click does nothing. The later until(...) check, which waits for the queue to return, should then catch the failure. The test should still confirm that closing the room brings back "Play: Chess" and that bob sees the inviter leave the group.